The white-link config endpoint, getWithPathBean in WhiteLinkService, returns a type from an unclear `unnamed.Request` import. Retrofit probably cannot adapt it, and callers cannot subscribe to it the way they do elsewhere. It should return an RxJava Observable of SimpleResponseBean<WhiteLinkBean>, so the config can be fetched and chained reactively.

Right now getWithPathBean posts a caller-built RequestBody to "api/cxy/v2/common/getConfig" and declares its result as Request<SimpleResponseBean<WhiteLinkBean>>, where Request comes from `unnamed.Request`. That type is unclear. It isn't a Retrofit Call or an Rx type, so unless a custom call adapter exists for it, Retrofit probably can't build this method at all. I'll switch the return type to io.reactivex.Observable and keep the response wrapper unchanged. Observable is the natural choice if the Retrofit instance already registers an RxJava2 call adapter factory. I still need to confirm that, and I'd pick it over a plain Call so callers can compose it with their scheduling.

The other files that change are the call sites. Whatever consumed the old Request needs to subscribe to the Observable instead, handle errors in onError, and observe on the main thread where it touches the UI. The `unnamed.Request` import goes away. A test should pin down two things: the service builds through Retrofit without an adapter exception, and a mocked getConfig response gets emitted as a SimpleResponseBean carrying the WhiteLinkBean.